The exhibitor list adapter uses misspelled or awkward local names (exhibioreKey, ishightlightedExhibitor), and its public refresh method is cased oddly as upDateEntries. This is part of a wider naming cleanup across the app. The names should read correctly, and the refresh method should follow normal camelCase, so the code is easier to read and search. Behaviour must not change.

In the adapter's view-building code, the exhibitor key is read into a local named exhibioreKey. It is then passed to BookmarkChecker.checkBookmark together with the literal 2, which marks an exhibitor bookmark. The highlight flag sits in ishightlightedExhibitor. That flag chooses between a yellow and a transparent background, and the background is set in both branches because recycled rows keep their old colour. I am renaming these to exhibitorKey and isHighlighted. Both are method-local, so only the uses in that method change. The highlight branch and the bookmark call keep their logic and arguments exactly as they are.

The public method upDateEntries replaces the backing list reference and calls notifyDataSetChanged. I am renaming it to updateEntries and leaving its body alone. Because it is public, every caller has to be updated too, probably a fragment or activity that refreshes the exhibitor list. I still need to search the project for upDateEntries so nothing is left calling the old name. Other adapters may use the same spelling, and I should check those before deciding whether to rename them as well. The compiler will catch any caller I miss. A simple test can refresh the adapter through updateEntries, then check that getCount reflects the new list and that highlighted rows still get the yellow background.